KeyValue, like the other remote-config proto message classes, does not compile against the standard protobuf-lite runtime. It overrides a dispatch method named m and builds its schema with RawMessageInfo. It needs to use the runtime's public generated-message API so it builds and parses like ordinary generated protos.

Today KeyValue overrides a public method m that takes only a MethodToInvoke, and switches on method.ordinal(). In the schema branch it returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The lite runtime's documented contract is the protected dynamicMethod(MethodToInvoke, Object, Object). Constructing RawMessageInfo directly reaches into an internal class instead of using the newMessageInfo helper. So the class either fails to override anything or does not compile. I will rename the override to dynamicMethod with its two extra arguments and switch to newMessageInfo, keeping the same arguments. The ordinal switch body stays as is, and the RawMessageInfo import goes away.

The other message classes (ResourceRecord, FetchMetadata, NamespaceConfig, ConfigContainer) need the same treatment. The two with repeated fields also replace the unclear b1.h empty-list reference with emptyProtobufList(). arg0 and arg1 are unused here, which is fine. The ordinal-based switch assumes the runtime's enum order, which is probably worth a look. A test should round-trip a KeyValue with key and value set through toByteArray and parseFrom, and check that the default instance reads back empty.